On the registration screen, if I tap "get code" with an empty or malformed phone number, I see the error toast, but after fixing the number, tapping again does nothing until I leave the screen. Sometimes one tap sends two SMS requests, and the countdown can run faster than once per second. I want every valid tap to send exactly one request and the countdown to tick steadily.

The click handler sets `fasong` to 1 and calls `FaSong()` when `fasong` is 0. A separate check then calls `FaSong()` again when `time < 1`. If `FaSong()` rejects the input, either the "请输入正确的手机号" branch or the "手机号不能为空!" branch, `fasong` stays at 1 and `time` is still at its initial 60. After that, neither condition is true and the button is dead. The two checks are independent, so when `fasong` is 0 and `time` has already dropped below 1, one tap calls `FaSong()` twice. The success path posts `runnable` with `handler.postDelayed` without clearing any runnable that is still pending. A second success can then stack two runnables, and the countdown loses two steps a second.

I'll reset `fasong` to 0 in both rejection branches, so a rejected number counts as "not requested yet". I'll also update the field comment to say so. I'll turn the second check into an `else if`, so one tap reaches `FaSong()` at most once. Before posting in the success callback, I'll call `handler.removeCallbacks(runnable)`, so only one countdown is ever queued. I'd rather remove the pending runnable than add a "running" flag, because a new success should restart the countdown at 60 anyway. Tests should check three things: an invalid or empty number followed by a valid one sends one request, a tap after the countdown ends sends exactly one request, and repeated successes tick once per second.